The BI action classes each name the session-id parameter of actionCMD differently: sessionIDInfo, sessionIDInfor, and so on. The parameter is a plain session ID string, not a session info object, so the names mislead readers. Use one clear name, sessionID, across these actions.

In BICheckNextPageAction, actionCMD takes a String called sessionIDInfo. It passes that string to r.B and casts the result to BIDesignSessionIDInfo. The value it gets back is the actual session info, and the local is already called sessionInfor. So the parameter name says "info" for something that is only the raw ID. The same string also goes into the timeout message, "Reportlet SessionID: ... time out." Sibling actions such as BIClearAllControlAction and BIGetAccessablePackagesAction use sessionIDInfor for the same parameter.

I'll rename the parameter to sessionID in this class and in the related actions. In each one I also update its uses (the r.B call and the error message) and any @param javadoc. This is a rename only: the null check, the early return and the message text do not change. Java overrides match on parameter types, not names, so the override of AbstractBIDeziAction still holds. Each file should still compile, and the existing behaviour tests should still pass.